Our validators and input fields match text through the in-house `regex.RegexMatcher` wrapper. We want them moved onto the retree library's matcher instead, across every validator and field that uses one, including date validation. The accepted inputs should stay exactly the same.

DateValidation holds a public final `datePattern` built from the `RegexMatcher` wrapper. It accepts year 13xx–14xx, month 01–12 and day 01–31, and it does not check days per month. The same wrapper type also appears in card number, deposit number and expiry validation, in the amount text field, in RangeInputHandler, in ServiceFactory and in the loan route. Keeping the wrapper means keeping two regex layers, so I'm replacing it everywhere with `com.github.sisyphsu.retree.ReMatcher`, one file at a time. I'm not adding an adapter that keeps the old name, because that would leave the indirection in place.

In this file only the import, the field type and the constructor change. The pattern string stays character for character the same. Other code calls the matching method on `datePattern`, so I still need to check that `ReMatcher` offers the same call and the same full-match meaning; the pattern is anchored with ^ and $, which should limit the risk. `SepahFlavor.loanNumberRegex()` probably has to return the new type too, and the dependency must be added to the build.

Tests should pin down the boundary inputs: 1300/01/01 and 1499/12/31 pass, 1402/12/31 passes, and 1500/01/01, 1402/13/01, 1402/00/10 and 1402/01/32 fail.